The store details screen handles the results of adding and removing a product favourite by casting the response to the generic wrapper and then casting its first entry to the result type. The responses are already strongly typed, so these casts are redundant. They clutter the code, cause compiler warnings, and would hide a real type mismatch until runtime. Several other screens have the same kind of cast. I want these handlers cleaned up so they rely on the declared types, with no change to what the user sees when a favourite is toggled or an error comes back.

In the favourite delete and add observers, every success and error branch converts `it.data` with `as Responses<*>`. The success branches then convert `result!!.getOrNull(0)` with `as ResultsResponse?`. Only after that do they check `mResultsResponse != null` before updating the heart through `mStoreProductsAdapter`. The error branches make the same cast just to read `data.errors` and its `msg`. The casts do nothing useful if the observed `Results` already carries `Responses<ResultsResponse>` as its type parameter. Their only real effect is to throw away the static type and then assert it again.

My fix is to drop the casts and let the declared generic type flow through. The two `Responses` and `ResultsResponse` imports then become unused and can go. I could instead keep a single cast and store it in a local, but that still leaves an unchecked assumption in place. The cleaner fix is for the LiveData exposed to this fragment to carry the concrete type. That probably needs a look in the view model or repository, so the observer's `it.data` really is `Responses<ResultsResponse>?`. The same kind of cleanup is happening in the verification, stats, gig home and leaderboard code, so I'll keep the style consistent.

There are some edge cases to watch. Writing `val mResults = it.data` after `if (it.data != null)` relies on a smart cast. That only compiles if `data` is a stable `val` declared in this module. If it isn't, the compiler will say so, and I'd bind it with `let` instead. The empty-list behaviour stays the same, because `getOrNull(0)` still gives null and nothing changes. The `result!!` and `errors!!` assertions remain behind their null checks. I'm leaving the bare `data.errors` expression statement in the success branches as it is. It has no effect, and removing it is outside this change.

A test should pin down the existing behaviour on both paths. A successful add with one result entry sets `productDetails.isFavorite` to 1 and updates the adapter. A successful delete with an entry updates the local state the same way. An empty or null result list leaves the product untouched. An error response shows the message toast and the `errors.msg` handling. Since this is a type-level cleanup, the main check is that everything compiles without the casts and these outcomes stay the same.